The file size text in the video download dialog is not rounded on devices whose locale uses a decimal comma: users see long unrounded values such as many digits after the point. Sizes should show at most two decimals whatever the device's language settings.

The size helper in VideoDownloadDialog scales the byte count, picks a unit string such as "MB", then rounds by formatting with a DecimalFormat "##.##" and parsing the text back with Double.parseDouble. That DecimalFormat takes the default locale's symbols. In a locale with a decimal comma the text comes out like "12,35". Double.parseDouble rejects that, the exception is swallowed by the empty catch, and the unrounded double is shown. The comment in the code even admits this fallback.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT). The formatted text then always uses a point, and parsing works. I could rework the rounding with Math.round or BigDecimal. But pinning the symbols keeps the current "##.##" behaviour and needs only new imports for DecimalFormatSymbols and Locale. The output still comes from concatenating the double, so it keeps showing a point, which is what happens today wherever rounding already works. A test should set the default locale to one with a comma, such as German, and check that a value with many decimals comes out with at most two.